Loading a bitmap from a local file opens a FileInputStream and never closes it. Each image load leaks a file descriptor, which can exhaust descriptors in image-heavy screens. The stream should always be released once decoding ends, whether decoding succeeds or not.

Right now FileBitmapWorkerTask builds a File from imageModel.getUrl(), opens a FileInputStream inside the try, and passes it to ImageDecoder.decodeStream. The only catch is for FileNotFoundException, which leaves the bitmap null and so keeps the placeholder. Nothing closes the stream, so every load that opens the file leaks it until finalization. It probably also leaks if the decoder throws an unchecked exception.

I'll declare fis before the try so it is visible in a finally block, close it there if it is non-null, and swallow the IOException from close, since the bitmap is already decoded or absent and nothing useful can be done with it. Try-with-resources would be neater, but it may not be available on the project's minimum Android API level, so an explicit finally is the safer choice. If the file is missing, the constructor throws before assignment, so fis stays null and nothing is closed. A test should check that the stream is closed after both a successful decode and a failed one, and that a missing file still returns null.